Tidy up the chat activity's engine setup and join handling. A local JSON object has a meaningless numbered name (engineMode0). The join-success path also tags the local view container with the local user twice in a row. Both make the code harder to read and invite confusion during later edits. Behaviour should stay exactly the same.

In the audio-only branch (type == 1), when rtcEngine is null, the code builds a JSONObject named engineMode0. It fills in the engine mode and scene mode, then passes its string form to AliRtcEngine.getInstance. The trailing zero suggests a sibling variable that does not exist in this block, so I am renaming it to engineMode in all four places it is used. It is local to the enclosing if block, so nothing outside that scope depends on the name.

Further down, after the local user's id, local flag and name are set, localViewContainer.setTag(localUser) is called twice back to back. The second call overwrites the first with the same object, so I drop one of them. Whatever later reads the tag still gets localUser.

I am choosing a plain rename and de-duplication, not a helper that builds the engine config. Only one call site needs it, and a broader refactor would risk changing behaviour. The same kind of numbered-name cleanup is going into SendRedDialog at the same time. Nothing functional changes, so a compile check and a quick join in audio mode are enough to confirm it.